The factory on MeterRecordCache is called newInstance, but it returns one shared instance built from the first non-null Context, and a null context gives null. The name suggests each call makes a fresh cache, which misleads callers. The accessor should carry a name that says it returns the shared instance, and every caller should use it.

According to its doc comment, MeterRecordCache's static synchronized factory returns one shared instance, built from the first non-null Context passed in, and returns null for a null context without creating anything. Yet it is named newInstance. In this activity, initSource, the delete button's click handler and the rename path each call newInstance on every use. A reader could fairly assume each call opens a separate cache. I am renaming the method to getInstance, the usual name for a singleton accessor. I am not adding a second method or keeping newInstance as an alias, because that would leave the misleading name in use.

The behaviour stays the same: the same null check and the same shared object, so the delete and rename steps here still hit the same cache as initSource. Every caller has to move in the same step or the build breaks. That covers the fragments' save paths, the FileActivity classes, the tests that query records, and probably other files that still need a look. The existing tests, with their names updated, should still pass. A check that two getInstance calls return the same object would pin down the contract.